Several methods in this activity, and in similar classes across the app, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with exactly the same behavior.

In this activity, the image-resize helper compresses the bitmap to JPEG at quality 90, copies the stream's bytes into `resizeData` and returns it. `getWH` computes `scalValue` and returns it. Neither variable is used for anything else, so returning each expression directly is equivalent. The same pattern appears in `EventActivityForDetails`, `DateUtility` and the two DAO classes, so I am cleaning it up in all of them together. I am not adding helpers or changing any signatures.

The main risk is that a type or evaluation quietly changes. `getWH` still returns the int from `Math.round` of the same truncated integer quotient, and the DAO update calls still widen their int result to long as before. The comment says the division truncates before rounding, so 2001 at scale 50 gives 1000. That is a separate behavior question, and it needs its own look rather than a change hidden in a cleanup. A test should pin down that `getWH` results and the compressed byte output stay the same.